Our generated binding classes write text through a project-local BindingAdapters helper, and this helper is imported from several different packages depending on the file. Text binding should go through the standard data-binding library adapter in every binding, so there is one consistent, maintained path and these stray helper packages are no longer needed.

In ReceiverMessageBinding the bind step computes stringValue from data.translatedText (null when nothing changed or data is null) and, when changedFlags is nonzero, hands it to app.bindingadapters.BindingAdapters.setText for timeText. That helper lives in one of several look-alike packages: app.bindingadapters here, and adapters or bindingadapters in sibling bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could consolidate the local helpers into one package instead, but the library adapter already covers the use, and a local copy is extra code to keep working. The same sweep also moves background and drawable loading onto library calls in another binding.

Null input matters because stringValue is often null. I still need to check whether the local helper handled null or equal text the same way as the library adapter, which I expect to skip unchanged text. After the switch, app.bindingadapters.BindingAdapters probably has no callers left, but that needs a look. A test should bind with null data and then with translated text, and check that timeText shows empty text and then the translation.